The daily-test check for result page 192 sometimes fails with no real bug. It demands a non-zero ShapeGame.score after quick right answers, but the score can legitimately be zero when the ten random layouts never asked for one of the kinds A to D. The test should hold on every run.

Right now the test drives ten quick, correct signs, reaches state 4, and then asserts with assertNotEquals that ShapeGame.score is not 0. The comment ties that to the average being under 1000 ms. But the layouts are random. When one of the kinds A to D gets no right answer in the ten rounds, the score is 0 anyway, so the check flakes. Seeding the random source or forcing the layouts would also fix it, but that means reaching further into the game. I would rather have the expectation follow what actually happened in the run.

So I read the private counters countA through countD from the game with the existing get helper. I expect a non-zero score exactly when all four are above zero, and assert that equality. That pins down both directions: a zero score when a kind is missing, and a non-zero score otherwise. I probably need to confirm that those fields are Integers and are named that way. The assertNotEquals import is no longer used, so it goes.